When autofill asks for unlock and biometric unlock is on, an accepted fingerprint only works if the saved password still decrypts. If that stored value is damaged or no longer matches, the user is not reliably offered the password prompt and may be left unable to fill. The fingerprint should count as failed, and the normal password dialog should open instead of the credential picker.

Today the biometric autofill test covers only the happy path. With "biometric_auth" on and the shadow BiometricManager able to authenticate, it starts AuthActivity, pulls the BiometricViewModel, and reflectively takes its crypto object and client callback. It then calls the callback's success method with an AuthenticationResult built from that crypto object and settles, expecting a CredentialPickerFragment. Nothing checks what happens when the saved password, stored under "data_l" in PrefsStore, can't be decrypted with the prompt's cipher. In that case the success handler probably hits a decryption exception and either lets it escape or leaves the activity with no dialog. I still need to look at the success path in the auth code and make it treat a failed decrypt as a failed fingerprint, falling back to AuthDialogFragment.

For the test I'll move the reflective "accept a fingerprint" steps into a helper, fingerprint(auth), so they can run twice, and keep each dialog assertion at its call site. The failing case reads the bytes for "data_l", flips the lowest bit of the last byte, and writes them back. That damages the stored value while keeping its length, so decryption is what fails rather than parsing. Then it starts auth again, fingerprints, and asserts that the dialog is an AuthDialogFragment.